Several service classes still cast the results of DAO and thread-local calls explicitly: `(UserDocument) entityDAO.insert(...)` and `(InvocationContext) ...getValue()`. The DAOs and the thread-local manager are probably generic now, so these casts are redundant noise. They should go in every affected service, with no change in behaviour.

In VerifyIdNOByFileService I cast the value from `applicationContext.getThreadLocalManager().getValue()` to `InvocationContext`. I also cast the result of `entityDAO.insert(udMap)` to `UserDocument`. Elsewhere the DAOs are declared with a type argument, for example `EntityDao<UserInfo>`. So insert and update probably already return the entity type, and the casts only add clutter and compiler hints. The context getter likely returns a typed value as well. I still need to check the thread-local manager's declaration to be sure the assignment compiles without the cast.

Removing a redundant cast changes nothing at runtime. Null checks such as `userDocument != null` behave exactly as before. The same cleanup belongs in the other services that cast DAO results: UploadHeadIconService, UpdateUserInfoService, UpdateUserService, the verification services, and CommonUtil. That keeps the codebase consistent. A compile-only check is the real test. The existing service tests should pass unchanged.